The arrow drawable reads its colour, stroke and size attributes through a hand-maintained attribute array that has to stay in step with the DrawerArrowToggle styleable. When the two drift, the arrow takes the wrong values from the theme. It should use the resource-generated attribute set instead.

At the moment ArrowDrawable obtains its styled attributes through DrawerArrowStyleable.DRAWER_ARROW_TOGGLE, with R.attr.drawerArrowStyle as the default attribute and Base_Widget_AppCompat_DrawerArrowToggle as the default style. The values are then read by fixed position, for example getColor(3, 0) for the colour. Those positions only hold if the local array lists attributes in exactly the same order as the styleable the resource compiler generates, and nothing ties the two together. R.styleable.DrawerArrowToggle is that generated array, so I am passing it in directly and pointing the comment at it. I am keeping the default attribute and default style as they are.

I still need to confirm that index 3 and the other fixed indices read later match the order in R.styleable.DrawerArrowToggle. If they don't, I should switch to the generated R.styleable.DrawerArrowToggle_* constants. I also have to check whether anything else uses DrawerArrowStyleable and remove that class once nothing does. A test should inflate the drawable under a theme with a distinct drawer arrow colour and confirm that the paint ends up with that colour.